Our non-null markers on the account global view model (and on the other global view models and web view helpers) use a project-local annotation that Android lint, the IDE and Kotlin callers probably do not recognise. Kotlin code reading the account keys, the shared INSTANCE and the LiveData getters likely sees platform types, so nullability mistakes go unflagged. Please mark these with the standard AndroidX non-null annotation instead, so the tools enforce the contract. Runtime behaviour and the LiveData key strings must stay exactly as they are.

Today AccountGlobalViewModel marks its key constants (SIGNATURE_KEY, AVATAR_KEY, NICKNAME_KEY, USER_KEY), the singleton INSTANCE and every LiveData getter with @NonNullRef, imported from the unnamed package. Each getter just returns LiveDataRegistry.INSTANCE.getLiveData with a fixed string, so the values are never null in practice. The problem is that the tooling probably does not honour the marker. Kotlin's nullability inference and Android lint look for well-known annotations such as androidx.annotation.NonNull. A private annotation probably gives Kotlin callers a platform type and gives lint nothing to check.

The fix I want is a plain swap to androidx.annotation.NonNull. That annotation is already on the AndroidX path this module uses, because StabilityInferred comes from androidx.compose. I could teach each tool about the custom annotation, but that means setup in several places and keeps a local name nobody outside the project knows. The swap also needs no change to any signature or body. In this file that means dropping the unnamed.NonNullRef import, adding the AndroidX one, and replacing each use one for one. LiveDataRegistry still comes from the unnamed package, so that import stays. I am deliberately leaving every key string alone, including "signture" and the literal-only keys such as "updateInterestLableLiveData". The comment on SIGNATURE_KEY warns that changing one side alone would split a channel, and this task is about annotations, not keys.

The same swap has to happen in the sibling global view models (Gift, Article, Friend), in the web view helpers (BaseWebChromeClient, BaseWebViewClient, WebDownloadListener, WebViewConfigurator) and in InterestLabelActivity's non-null fields. The nullable counterpart, NullableRef, stays in InterestLabelActivity for now, so its import there must remain. Whether NonNullRef itself can then be deleted depends on whether any other file still uses it, and I still need to search the project for that. One edge case: some fields now marked NonNull are public and mutable, such as selectedChildren and labels in InterestLabelActivity. Kotlin callers will now see them as non-null, and anything that assigns null to them would be flagged. That is the point, but the flagged sites still need a look.

Since annotations do not change the generated logic, the main check is that everything compiles and that Kotlin call sites which used null-safe calls on these getters now get redundancy warnings rather than errors. A small test should pin down that each AccountGlobalViewModel getter returns the same instance as LiveDataRegistry.INSTANCE.getLiveData with its exact literal, so the key strings are shown to be unchanged.